The dispatcher class that drives service negotiations is hard to read and maintain. It uses placeholder and misspelled names: a "TimeExtemsion" parameter in startNewSessionClient, a generic "TempString" for the logged negotiation outcome, and "ln1"/"ln2" for the two timestamps that decide how long shared credentials must remain valid. Anyone reading the session-expiry logic has to trace each value back to work out what it means. The same poor naming shows up across the negotiation, UI and profile classes. Renaming these to say what they hold should make the code self-explanatory while leaving behaviour, log output and the public call shape exactly as they are.

Today startNewSessionClient takes a long named TimeExtemsion, a typo for "extension". It multiplies it by 1000 and stores it in TSessionInfo.DynamicSessionTimeExtension, next to SessionTimeLimit, which gets the same seconds-to-milliseconds scaling. In the finally block that logs a service result, a local TempString starts as "notReady" and becomes "denied" for Result 0 or "granted" for Result 1. It is then put into the "incoming service response" record written to iAccessDispatcher.OutPutStream. In the shared-credentials branch, ln1 holds the session's GetValidNotAfter() and ln2 its negStartTime. If ln2 plus SessionTimeLimit is less than ln1, credentials are looked up valid until ln1. Otherwise the lookup time is ln1 plus DynamicSessionTimeExtension.

Nothing here is broken. The cost is that a reader can't follow the expiry decision without reading back to the assignments. Since the names are the problem, I'll rename them and leave the logic alone. TimeExtemsion becomes TimeExtension, TempString becomes ResultText, and ln1 and ln2 become validNotAfter and negStartTime. I'm not pulling the repeated SessionInfoTable.get(Request.SessionID) lookups into one local, although the code invites it. That would shift when the table is read, and this should be a pure rename. The sibling negotiation class already reads SessionInfo once, so it can take the same names with no structural change.

Shadowing needs a check. A local called negStartTime sits beside the field of the same name on TSessionInfo. The field is always reached through a cast object, so the local shouldn't hide it. The parameter rename only touches the method body, and Java callers pass arguments by position, so no call site changes.

The companion edits apply the same cleanup elsewhere. The negotiation class gets the same locals, plus requestType instead of tmpstr. UserInterface gets Dispatcher, label5/label8 and MonitorStream, along with clearer buffer names. UserProfile's containts becomes contains, which does change a callable name. Every caller of both overloads, probably including code in this dispatcher or other files, has to be updated or the build breaks, so I'll search for all references. The error text printed in UserProfile changes to match.

For tests, output must be byte-identical. The service-response record should still read "<<<", then the request, "!", "incoming service response: ", the outcome word, the negotiation time in ms, "}" and the session ID. The words "denied", "granted" and "notReady" must still map to Result 0, Result 1 and anything else. A shared-credentials test should cover both sides of the comparison, where negStartTime plus SessionTimeLimit falls below validNotAfter and where it does not. It should confirm the getCredentials lookup time comes out as before: just validNotAfter in the first case, and validNotAfter plus the extension in the second, including the equality boundary, which falls into the extension branch.